Refer-a-friend in the menu tab is broken. When it is tapped, the invite link is built right away, before the user's details have come back, so the link carries an empty user id and the referral can't be credited to the person who shared it. The share sheet should open only after the user is known, with a link that carries that user's id. One tap should open one share sheet.

Right now copyShareInviteLink declares userId as an empty string, calls viewModel.getUser(), and attaches an observer to viewModel.userResponse that reassigns userId when a non-null value arrives. The link generation then runs straight after, in the same function. The fetch is asynchronous, so the generator almost always sees the empty string, and the later assignment has no effect on a link that is already built. A second problem is that every tap adds another observer tied to viewLifecycleOwner, and those observers pile up for the life of the view.

My fix is to move link generation and the share sheet into a separate function that takes the user id as a parameter. I call it from inside the observer. The observer is an explicit Observer<UserUiModel> object rather than a lambda, so that it can call removeObserver(this) on its first value and then hand value.id to that function. One fetch gives one link and one share sheet, and repeated taps don't leave old observers behind to re-share when userResponse changes later. The old null guard goes away. That is probably fine given the non-null UserUiModel type, but I still need to confirm how the view model posts values.

A test should tap refer-a-friend and check two things: the server log records the /api/auth/me fetch, and exactly one share chooser opens with a link that contains the signed-in user's id.